The click listener for the main options menu launches the festival settings screen and the guess screen using long, fully package-qualified class names inline. This makes those lines noisy and harder to read. They should use the plain class names, with exactly the same behavior.

In the festival branch, onClick takes the first FestivalModel from Festivalhandler.queryFestivals and builds an Intent for SettingsFestivalActivity with the "model" and "id" extras. In the other branch, it sets activity.guessOpened and starts GuessActivity with request code 0. Both targets are written as com.dravinex.zqWeatherHD.activity.SettingsFestivalActivity and com.dravinex.zqWeatherHD.activity.GuessActivity. Nothing is broken; the qualified names only make the lines long. I am switching to the simple names and leaving the extras, request codes and transition animations as they are.

For the simple names to resolve, either this listener already lives in com.dravinex.zqWeatherHD.activity or the file needs imports for both classes. I still need to check the package declaration and import block, and confirm no other class with the same simple name is already imported. Behavior does not change, so no new test logic is needed. A compile plus a quick check that each branch still opens the right screen with the right request code covers it.